On the sign-up detail screen in the user center, the background load of the sign-up detail and the tap handlers for the activity title, shop name, address and phone button live in separate classes whose numbered names say nothing about what they do. Anyone reading the screen has to open each one to learn what happens on a tap or when loading fails. I want each piece named for its purpose and kept together with the screen that uses it, with the screen behaving exactly as it does now.

Right now `loadSignUpDetail` creates the `UserCenterSignUpDetail$SignUpDetailHandler` if needed and then starts `UserCenterSignUpDetail$1`. `showSignUpDetail` attaches `UserCenterSignUpDetail$2` to the title, `$3` to the shop name, `$4` to the address, and `$5` to the phone button. The `$5` listener is attached only when `detail.Phones` is non-null and non-empty, and the button and its divider are otherwise set to GONE. The call sites never say what those numbered classes do, and the numbering itself is unclear. That is the whole problem. Nothing is broken, but the screen cannot be read on its own.

My plan is to move each behaviour into a static nested class inside the activity, named for what it does. There is a loading thread, a listener that opens the activity detail, one that opens the shop detail, one that opens the map, and one that dials the phone. Anonymous inner classes or lambdas would look more natural. But static nested classes that take the activity and the detail or id as constructor arguments keep every call site the same shape, `new X(this, ...)`, so only the name changes at each spot. Lambdas may not even be available at this project's language level, which I'd need to confirm. I leave the `val$activity` and `val$detail` field names alone to keep the move mechanical, though they read oddly.

Behaviour has to carry over exactly, so I check each numbered class before replacing it. The loading thread obtains a message from the activity's `handler` and sets `what` to 0 with `obj` set to `app.getActivitySignUpDetail(signUpId)`. On any exception it sets `what` to -1 and leaves `obj` unset, then sends the message either way. Reading `handler` from the thread is fine only because `loadSignUpDetail` assigns it before calling `start()`. The thread needs `android.os.Message`, so that import comes in. I still need to look at the handler to confirm that -1 really just dismisses the progress dialog.

The title and shop listeners each guard against an id of 0, `ActivityId` and `ShopId` respectively. Instead of navigating they show toast resource 2131165594, the same one used when the detail is missing. Otherwise they call `UIHelper.openActivityDetail` or `UIHelper.openShopDetail`. The map listener passes `ShopLatitude`, `ShopLongitude` and `ShopAddress` straight to `UIHelper.openMap` without checking them. The dial listener calls `UIHelper.dialPhone` with `Phones.get(0)`. It relies on the attach-only-when-non-empty rule in `showSignUpDetail` and would throw if it were ever attached to an empty list, so I note that in a comment rather than add a check the current code doesn't have.

Once nothing refers to the numbered classes, they should be deleted so there aren't two copies of each behaviour. Before deleting them I need to search for any other references, including proguard or manifest entries.

For tests, I want the thread pinned down on both paths: a successful fetch posts `what` 0 with the detail as `obj`, and a throwing fetch posts `what` -1 with no `obj`. For the title and shop listeners, an id of 0 should produce the toast and no navigation, and a non-zero id should navigate with that id. The map listener should forward latitude, longitude and address unchanged. The dial listener should dial only the first number. A screen-level check should confirm that the phone button and divider are GONE, with no listener, when `Phones` is null or empty.